The on-screen keyboard's controls are awkward on a pad. West deletes a character, which leaves no quick way to back out of an edit without changing the setting. There is no way to jump to the start or end of the text, and nothing explains what each button does. Wanted: B deletes, X cancels and leaves the value as it was, L2/R2 jump to the ends of the text, and MENU shows a help sheet that any key closes. Separately, when a tool on the tools list is no longer installed, confirming its missing-app dialog should take it off the list, the same as unticking it in the settings, rather than sending the user to the emulator picker.

At the moment the dialog input handler maps onWest to a backspace on the keyboard, and back falls through to close(). So there is no cancel that keeps the old value apart from the close on back. Nothing handles L2, R2 or MENU on the keyboard. Confirming a MissingApp dialog calls changeEmulator, which pushes a platform mapping screen. For a tool or port that has been uninstalled, that screen is the wrong place to go.

For the keyboard I swap the two roles: back on a KeyboardHost edits with backspace, and west closes without submitting. L2 and R2 reuse moveCursor with -cursorPos and text.length, so I need no new cursor logic. Help is a flag on KeyboardState so the overlay can draw it. While the flag is set, onRawKeyDown eats any key and clears it, so the key that closes the help does nothing else. That matches the "help until a key" wording. For missing apps, I want removeMissingApp to act only when the current screen is the game list on the TOOLS or PORTS list and the selected row is an AppItem. In every other case it should defer to changeEmulator, so a missing emulator still leads to the mapping.

One edge case is the triggers. On an Xbox pad they are axes, not key events, so the test calls router.onL2 and router.onR2 directly, as the runtime hands them on. The host's key map also needs a "menu" entry for KEYCODE_BUTTON_MODE. The help overlay needs strings and a grouping that hides the space, shift and symbols entries when the layout does not support them.

The dialog test should open the RA username setting and type "122". It should then check that L2 puts the cursor at 0 and that R2 then back deletes a character. Next it checks that MENU sets help, that a later back only clears the help and leaves "12", and that START saves. Reopening the dialog, deleting a character and pressing west must close it with the setting still "12". A second test adds a missing tool and opens it from the tools list. Confirming must clear the dialog, empty the tools in the app store and empty the list.